The game code builds debug strings in several places and then discards them. This happens when entering IGP, when initializing the battle and challenge menus, when setting the previous game state to the option screen, and on every pass of the main update loop, which builds three strings for s_gameState, s_match_state and s_tmp_step. Each one allocates a StringBuffer, formats it into a String and drops the result. Nothing is printed or stored. On constrained handsets this creates avoidable garbage and work every frame. I want these leftover debug traces gone, with game behavior unchanged.

Every one of these sites has the same shape: new StringBuffer(), a chain of appends, then toString(). The result is never assigned or passed anywhere. They look like logging calls whose output went away, leaving only the allocation. The costly one sits at the top of the try block in the main update path, just before switch (s_gameState). There it creates a StringBuffer and a String three times on every tick, and it keeps a local buffer and label that nothing else reads. The others run once per menu init or state change, so they cost less but are just as dead.

The appends only read static fields: s_curLanguage, BATTLE_MENU.length, CHALLENGE_MENU.length, s_prevGameState, s_gameState, s_match_state and s_tmp_step. Reading them has no side effects, and string conversion of ints cannot throw here, so deleting the expressions changes nothing observable. I'm removing them outright rather than routing them through a debug flag or a logging helper. Nothing consumes the text, and a guarded version would still clutter the hot loop. The surrounding statements stay as they are: the IGP splash and enter calls, the s_isIGPEntered bookkeeping, InitScrollMenu and initMenuButtons, s_horizontal, the s_prevGameState assignment and the state switch. In the option-state branch, the string build is the only thing after the assignment, so the block just ends with that assignment.

No other code should depend on these strings, since none of them were stored. Testing is behavioral. Entering IGP, opening the battle and challenge menus, and going through the info-to-option confirm flow should all behave as before. The main loop should still dispatch every game state correctly. If allocation can be measured on a device build, per-frame garbage should drop.